The diary screen's binding class matches its variables by bare numbers. It treats 4, 5 and 10 as diaryMaxLength, diaryTextCount and viewModel, and it checks field id 0 for "whole value changed". Those numbers only stay right while the project's shared binding id table never shifts. Adding or renaming a binding variable in any layout could make setVariable reject or mis-cast a value, and notifications would go out under the wrong id. Ids should come from the shared table by name, as in the other binding classes. The local variable names in the binding logic should also say plainly what they hold.

Right now `setVariable` compares `variableId` against the literals 4, 5 and 10 and routes each match to `setDiaryMaxLength`, `setDiaryTextCount` or `setViewModel`. Every other id returns false. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The two `onChange…` handlers mark their slot dirty only when `fieldId == 0`.

None of those numbers is tied to anything in the file. They are positions in the project-wide id table, and that table is shared by every layout. Adding a variable to an unrelated layout could shift the numbering. This class would then cast a `DiaryViewModel` argument to `Integer`, or report a change under another property's id, and nothing would flag it at compile time. The fix is to import `jp.ixbenor.mydiary.BR` and compare against `BR.diaryMaxLength`, `BR.diaryTextCount` and `BR.viewModel`. The setters would notify with those same constants, and the change handlers would compare against `BR._all`, which is probably 0 today.

I prefer the named constants to some local mapping of ids. The app-billing, photo-select and licence binding classes are moving to the same `BR` references at the same time, so one table stays the single source for all of them. A constant cannot drift away from the table. A mapping kept inside this class could.

While I'm in `executeBindings` I also want to rename the locals, because the current names don't say what they hold. `viewModelDiaryScreenState1` holds the `MutableLiveData` and `viewModelDiaryScreenState` holds its value, which is easy to read the wrong way round. After the rename the LiveData is `viewModelDiaryScreenState` and its value is `viewModelDiaryScreenStateGetValue`. The others follow the same idea. The string built from the max length becomes `javaLangStringDiaryMaxLength`, and the unboxed max becomes `androidxDatabindingViewDataBindingSafeUnboxDiaryMaxLength`. The pair's second value becomes `diaryTextCountGetValueSecond`, and the comparison result becomes `diaryMaxLengthDiaryTextCountGetValueSecond`. The logic itself must not move.

That means several behaviours have to hold exactly as before:
- A null max or a null count still unboxes to 0, so two nulls give 0 > 0, which is false, and the counter shows red.
- With a max of 200, a count of 199 shows `color_727171` and a count of 200 shows red.
- A null `Pair` or a null second value still leaves the count text null.
- Only the second value is ever read.
- `updateLiveDataRegistration(0, …)` still runs when the view model is null, so slot 0 drops the old screen state.
- The dirty masks stay the same: 0x16, 0x14 and 0x12 for the counters, and 0x19 for the view model. Each one still gates the same section.

One thing needs a look. The comment above `setVariable` still lists 4, 5 and 10 as the accepted ids, and the handler comment still talks about fieldId 0. Once the constants are in place those numbers may no longer be accurate. The other binding classes are dropping similar numeric comments, so these should probably be reworded too. I also need to confirm that `BR` really defines `diaryMaxLength`, `diaryTextCount` and `viewModel`, and check any remaining bindings that still use literals.

A test should call `setVariable` with each named `BR` id and confirm it returns true and sets the matching field. An unknown id should return false and leave everything unchanged. An observer should see `notifyPropertyChanged` fire with the named id. After `executePendingBindings`, the counter text and colour should match the cases above: both values null, count just below the max, and count equal to the max. Setting a null view model should still clear the screen-state observation.